In the exp6A applet, the loop that stars the matching co-channel cells uses local loop variables named g and h. These hide class fields with the same names, and a comment exists only to warn about it. The Random in randomCell also has an awkward name. These names make the code harder to read and easy to get wrong. The drawing behaviour must stay exactly the same.

In the paint routine, the nested loop runs g over noCoCh and h over UCoCh_a.length. Whenever SCoCh_a[g] and SCoCh_b[g] equal UCoCh_a[h] and UCoCh_b[h], it fills that cell with the star texture. Because g and h are also fields, a reader has to remember that the loop copies hide them, which is why the warning comment is there. Renaming the loop variables to i and j removes the hiding, so the comment can go. The computeCoChannel routine already uses i and j as shift-parameter names, but those are its own parameters, not fields, so the paint loop's locals should not clash with them. That still needs a quick check. I keep the loop bounds as they are, and I also keep the fill indexing through UCoCh_a[j] and UCoCh_b[j], so behaviour does not change. In randomCell, rand_N becomes random. It remains a local used only for the two nextInt calls.

The exp6B applet has the same g/h pattern in its check loops, so I rename those to i and j in the same way. A test, or a manual check, should confirm that the same cells get starred as before for a given selection.